Many UI tests fetch the most recently opened dialog by calling Robolectric's dialog shadow directly, each in its own way. We want one shared way, from the common test base, to get the latest dialog, so dialog lookup can be changed once and the tests stay consistent.

Right now `waitForDialog` in `ProjectTest` polls `ShadowDialog.getLatestDialog()` until it returns a dialog that is showing and contains the requested view id. It then calls the shadow again to return it. The same static call is spread across the store, alarm, people, video login, examine and profile tests. If we need to change how the latest dialog is found, for example because of threading or Robolectric behaviour, every file has to change. So I'll put a `latestDialog()` helper on `AppTestCase`, which these tests already extend, and switch every call site to it. The `ShadowDialog` import then goes, but `ShadowToast` stays because this file still uses it.

The helper has to keep returning null when no dialog has appeared yet, because the wait loop checks `d != null` before it checks `isShowing`. Returning the dialog a second time after the wait matches the current behaviour. Once the loop succeeds, a different dialog would only come back if another one opened in between, and that was already true before.

Some other tests probably need adjusting at the same time. The video login test can no longer assume the progress dialog is still showing. The examine reject flow should wait for its row to disappear and only then read the toast. A check that passes is the existing dialog tests all still passing when they go through the helper.